When an edit is converted for the renderer, the vignette's vertical center comes from the horizontal-center adjustment. Any vignette whose center is moved off the horizontal axis is placed wrongly. The vertical position should follow the user's own vertical setting.

The conversion reads each adjustment out of edit.adjustments through Map$_EL.getOrDefault, falls back to zero, and boxes the Float as a Double in a fixed argument order. The last two arguments are meant to be the vignette center's x and y. Both of them look up the "vignette_center_x" key, so the y slot always gets the x value. This is probably a copy-paste slip. The fix is to look up "vignette_center_y" for the final argument. I'm leaving the argument order and the zero default alone, because the call site seems to expect exactly this shape.

I should check that "vignette_center_y" is the key the editor actually writes, since a mismatched name would quietly give zero. A test should set different x and y center values and confirm each one comes out in its own position. It should also confirm that a missing y falls back to zero and does not copy x.